The avatar in the "Me" screen's header item is loaded through image-loading calls with unclear, single-letter names (f_2.E, E0, a, h_2.g1, y1). Nobody can read or maintain them. The avatar should keep loading the same way, with a round default placeholder and circle crop, through readable, standard image-loading calls.

Today MeFragmentHeadBinder sets an outline provider on iv_head and then loads item.avatar through a chain of opaque calls: f_2.E on the context, E0 with R.mipmap.appui_def_avatar_round, a with h_2.g1(), and y1 targeting the image view. The comment says this is a load with a round placeholder and circle crop. The chain reads like Glide's with, placeholder, apply and into, and h_2.g1 is probably circleCropTransform, but none of that is clear from the names. So I'll express it directly with Glide.with(context).load(item.avatar).placeholder(...).apply(RequestOptions.circleCropTransform()).into(iv_head). The outline provider setup and the placeholder resource stay as they are.

The imports from i.i.a need replacing with com.bumptech.glide.Glide and RequestOptions. I still need to confirm Glide is a real dependency of this module. Other binders are being cleaned up alongside; the screenshot binder moves to a loadImage radius parameter. A check should confirm that a null or failed avatar still shows the round default and that loaded avatars are circle-cropped.